Reading an OpenIdConfig or TokenData back from a Parcel depends on referring to the CREATOR of nested @Parcelize classes (JsonWebKey, ComplianceData) directly. Kotlin source does not reliably resolve that generated field. Both types need to unparcel their nested objects through a supported path, with the parcel format unchanged.

OpenIdConfig has a hand-written creator. It reads a key count, sizes an ArrayList with it (a negative count throws, as the comment notes), then builds each key by calling JsonWebKey.CREATOR.createFromParcel. TokenData does the same for its optional ComplianceData once the presence int is non-zero. JsonWebKey and ComplianceData use @Parcelize, so their CREATOR is generated by the compiler plugin and is not a declaration Kotlin code can safely reference. I plan to call parcelize's reified parcelableCreator<T>() instead. It returns the same generated creator, so the read order and wire layout stay as they are. I could drop @Parcelize and hand-write the creators, but that only adds upkeep.

JsonWebKey also becomes public. OpenIdConfig is a public class that probably exposes the keys, and the reified call happens inside its public creator. I still need to check that the parcelize runtime version in use provides parcelableCreator.

Tests should round-trip an OpenIdConfig with zero keys and with several keys, and a TokenData with compliance both null and present, then assert equality after reading.